The view binding classes do their child-view lookups through several separate helper classes, each named ViewFinder but living in different packages (views, bindingutil, binding, viewutil) and exposing either findView or findChildViewById. Each module has to carry its own copy. All bindings should instead rely on the standard AndroidX view binding lookup, so lookup behaviour is consistent everywhere and the stray helpers are no longer needed.

The binding for item_feedback imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for img_mark, sl_bg, tv_content, tv_time and tv_title, in that order. It breaks out of the missingId block at the first null, so only the first missing view is reported. The same pattern appears in the other bindings, but the package and method name vary. Some call findView and some call findChildViewById, and some cast the result while others assign it directly. The cause is simply that the bindings use separate finders. The fix that fits is androidx.viewbinding.ViewBindings.findChildViewById, because ViewBinding is already imported from that library. Writing one shared in-house ViewFinder would just add another copy. Here I swap the import and the five call sites. The assignments have no casts, so they rely on the call's result being assignable to ImageView, SaleItemShadowLayout and TextView, which the generic ViewBindings method should allow.

The lookup order and the break-on-null logic stay exactly as they are, so the "first missing id" reporting is unchanged. Every binding that uses a ViewFinder has to be switched the same way. After that, whether the old ViewFinder classes are still referenced anywhere needs a look before they are deleted. A test should inflate item_feedback and check that all five fields resolve. It should also check that a layout missing one of these ids fails with the earliest missing id named.